When a stock mapping request is answered from a valid local cache file, the client id registered with the queue is never released. Repeated cache hits therefore leave stale registrations behind. Cache-served requests should leave no registered client, while network requests behave as before.

In requestMapping, requestStockMapping(dataType) registers a client and returns its id before isCacheValid is checked. On a cache hit, meaning the file path is non-null, the file exists and has non-zero length, the code calls loadLocalFileAsync and returns. The id is not stored in the per-type field and no request goes out, but the registration stays in QueueManagement. Nothing ever responds to or clears it, so each cached call leaks an entry.

Moving registration after the cache check would also avoid the leak, but the existing comment says the id exists on both paths on purpose. So I'll call QueueManagement.removeClient(id) right before loadLocalFileAsync on the hit path and update the comment to match. I still need to confirm that removeClient accepts an id that has had no traffic. If the cache is valid but the file is missing or empty, execution falls through to the network path, which still uses the id. A test should assert that after a cache hit no client remains registered, and that a fall-through miss keeps it.